In HomeFragment, the private helper that opens the home-background warm-tip dialog has a name that suggests an account tip. That misleads anyone wiring up the theme-change tip dialog. The helper should be named for what it actually shows. Behaviour must not change.

The helper `showAccountWarmTip()` calls `showWarmDailog(WarmTipDialog.TYPE_HOME_BACKGROUND)` and returns null. It returns `Unit` so it can serve as a Kotlin-style callback. Nothing in it involves accounts. It is passed as the second callback to `CommonDialogs.INSTANCE.showThemeTipDialog`, next to `openSkinTheme()`. When reading that call site, it looks like the theme tip leads to an account warning, which is wrong. I'll rename it `showHomeBackgroundTip` to match the dialog type it requests.

The method is private, so other classes can't reference it. Within this file the only caller I know of is the lambda in the theme-tip block, but I should search the file for other uses before renaming. The body stays the same, including the `null` return that the `Unit` signature needs. This is a pure rename, so no test is needed beyond checking that it compiles. At most, a check could confirm that the theme tip's second action still opens the `TYPE_HOME_BACKGROUND` warm tip.